Tapping the right-side button in the AMS title bar does not reach the listener through one consistent callback. The handlers for sign-in and clear call a method whose name differs from the other title-bar handlers. All right-button taps should reach the listener the same way, so that screens react reliably.

In this click listener's default branch, the target is cast to AMSTitleBar. If its titleBarListener is set, the code checks whether the sign-in text reads "Sign in". It then reports either RightButton.SIGN_IN or RightButton.CLEAR through onModeChanged. The related handlers each use a different method name: onAction, onTextCleared, onTitleBarAction, onRightButtonClicked. The listener contract probably settles on onRightButtonClick for right buttons and onLeftButtonClick for left ones, so onModeChanged no longer fits. The local flag also reads AMSTitleBar.STABILITY_FLAG, and the other files now use AMSTitleBar.$stable. I align this file with both.

I keep the null checks, the "Sign in" text comparison, the early returns and the try/catch as they are. Only the called method and the flag name change. The handler should not gain its own dispatch scheme, because the other handlers all move to the same listener method. A test should tap the button three times. When the text reads "Sign in", onRightButtonClick should get SIGN_IN. For any other text it should get CLEAR. With no listener set, nothing should be called.